The institution tests and the patients tests each keep their own UI helper class, `institution.Steps` and `patients.Ui`, and the two overlap. One shared set of test steps is wanted so the suites stop drifting apart and read the same way. Callers would then no longer need raw `findViewById`/`TextView` casts or manual waits before the next activity.

SwitchInstitutionTest imports `next`, `pick`, `tap` and `type` one by one from `doctor.wdklian.com.institution.Steps`. It still calls `Steps.text(...)` qualified, because `text` isn't among its static imports. The patients tests use a separate `patients.Ui` helper with a different style: `tap(view)`, `next(from, Class)`, and casts to TextView. I'm merging both into one `doctor.wdklian.com.Steps` at the package root. The institution and patients helpers should then go away, which probably means deleting them once nothing references them.

In this file the wildcard import `doctor.wdklian.com.Steps.*` replaces the four named imports, and `Steps.text` becomes a plain `text`. A wildcard fits better than listing names because the shared class exposes more helpers than any one test uses.

What needs checking is that no static name in `Steps` clashes with JUnit's asserts, or with locals named `text` or `next`. The other callers also have to move. ContactsTest, PatientGroupsTest and GroupMembersTest switch to `Steps.idle()` and to the overloads `next(Class)`, `tap(parent, id)` and `text(parent, id)`. CertificationTest uses a `toast(...)` that waits for the message itself.

The behaviour of SwitchInstitutionTest should stay the same. It still picks option 6 and reads "风湿免疫科" back from `tv_jg_type`, so passing unchanged is the check.